Leaving the video call screen or recreating its view causes trouble. If the fragment is destroyed while the "link expired" dialog is showing, the dialog is left behind. Tearing it down can also clear the UI event and pop the back stack as if the user had dismissed it. The fragment also keeps its view binding after the view is gone. The device-state and call-event updates keep writing to an old view after the view is destroyed, and they pile up each time it is recreated. Teardown should leave no dialog or stale view behind, and only a real user dismissal should trigger the dismiss behaviour.

Today `linkExpiredDialog` is a plain `by lazy` property. It is built on first show, and its `setOnDismissListener` clears the UI event and pops back. Nothing dismisses it when the fragment goes away, so a showing dialog outlives its fragment. No `onDestroyView` clears `binding` either. In `onViewCreated`, `devicesState` and `callEvents` are collected in the fragment's `lifecycleScope` while capturing `bindingNotNull`. Those collectors survive a view destroy/recreate. They keep touching the old binding's views, and each new view adds another collector.

For the dialog, I want to dismiss it in `onDestroy` only if it was ever built. Building it there just to dismiss it would be pointless. A plain `by lazy` property gives no way to ask whether it has been built. So I keep the `Lazy<AlertDialog>` in a private `linkExpiredDialogLazy` and delegate the public `linkExpiredDialog` to it. That keeps the public name for callers and lets me check `isInitialized()`. Before dismissing, I set the dismiss listener to null. Otherwise teardown would run the "clear event and pop back" path on a fragment being destroyed, which is exactly the false dismissal I want to avoid. I tie this to `onDestroy` rather than `onDestroyView` because the dialog is a fragment-level property that can stay valid across view recreation. The KDoc should say the dismiss behaviour applies only before the fragment is destroyed.

For the view, I add `onDestroyView` that sets `binding = null`. I also move the `devicesState` and `callEvents` collectors to `viewLifecycleOwner.lifecycleScope` so they stop with the view that `bindingNotNull` belongs to. `uiEvents4` stays on the fragment's `lifecycleScope` on purpose. Its comment then needs to say "This collector" instead of "These collectors".

A test should destroy the fragment while the dialog is showing. It should check that the dialog is gone and that the UI event is not cleared and no pop-back happens. It should also check that destroying the fragment without ever showing the dialog does not build it. A second test should recreate the view, for example via the back stack, and confirm that device-state changes update only the new views and that call events are handled once.